The connection list cells still take their "new connection" and "connection" icons from the old IconFactory companion, while the rest of the UI is probably moving to bootstrap font icons. These rows should use the same font-icon set so the list looks consistent with other panes.

Today ConnectorListCell2 sets its graphic through IconFactory.companion: newConnectionIcon() for the placeholder row whose connector is null, and connectionIcon() for a real connector. Text and ids stay as they are: the placeholder row keeps the "newConnection" id and bundle text, and real rows keep their slugged id built from the connector name. I want only the graphic to change. I'll call FontIcons.bootstrapIcon with the keys "new-connection" and "connection", and pass IconRegistry.PLACEHOLDER as the fallback so a missing glyph degrades to a placeholder instead of failing. Adding new methods to IconFactory would keep the old path alive, so I'd rather go straight to the font-icon API the other code probably already uses.

The companion on ConnectionListPane gains static accessors, getBundle and getNewConnectionPseudoClass, so this Java cell can call them directly. Whether IconFactory still has other callers needs a look before it can go. A test should check that the null-connector row and a named connector row each get a non-null graphic, and that their ids and text do not change.